The home tab fragment is still written against the old in-house base framework: its layout annotation, lifecycle hooks, view lookup, context field, permission callback and screen-jump helper all come from there. The project's base fragment and activity classes now sit on a different framework, so this fragment no longer fits and probably won't compile, or its setup hooks won't be called. I want the home tab to inflate its layout, wire up the tab strip and pager, handle the location-permission prompt and open search exactly as it does today, using the same base API as the other screens.

HomeFgt declares its layout with the ContentLayout annotation. It builds its UI in an initView override, looking views up through findView. It passes a framework-supplied context field to TencentLocationManager, CommonNavigator, Glide and PermissionDialogUtil. Its click handlers go in setListeners, where the search bar calls startActivity with a class. The location prompt calls requestPermission with a PermissionCallback whose onGranted hides the prompt and starts location, and whose onDenied only dismisses the explanation dialog.

All of that belongs to the old framework. BaseFragment is moving to the kongzue base framework, which names these things differently. The layout annotation is Layout, and the hooks are initViews and setEvents. View lookup is findViewById, the host context is the field me, and navigation uses jump. Permission results come through OnPermissionResponseListener, with onSuccess and onFail. If I leave HomeFgt as it is, the @Override methods no longer match anything in the base class and the old imports won't resolve. Even if it somehow compiled, the framework would never call the view setup, and every later reference to the views would be null.

I could keep the old names alive in BaseFragment as thin forwarding methods, so the screens don't need touching. But YpFgt, YingyuanFgt and SelectSessionAty are being moved to the new names directly, and a half-translated base class would leave two vocabularies side by side for good. So I rename in place. Every use of context becomes me, every findView becomes findViewById, and the hook overrides, the annotation and the listener type are swapped one for one. The behaviour inside each method stays the same. The titles and fragments lists are still appended once, the navigator still turns adjust mode off, and the blurred banner background still uses the same placeholder drawable and the same BlurTransformation arguments.

There are a few details to watch. The permission listener's success method still gets the permissions array. Both outcomes must still dismiss the explanation dialog, and only success hides openLocationLayout and calls requestLocation. onBannerBg calls getDrawable on me, so me needs to be a real Context while the fragment is subscribed. Per the class comment that window runs from onCreateView to onDestroyView, and I expect the new base to set me by then, but I should confirm it. setUserVisibleHint keeps its empty instanceof Activity check, now on me. I also still need to check that requestPermission exists in the new base with a signature that takes the location permission array and the new listener type.

The other screens that extend BaseFragment or BaseAty need the same treatment. That includes the activity hooks, which move to initDatas with a JumpParameter and to initViews. Beyond the files already being moved, I'll search for any remaining imports from the old framework packages, and for calls to findView, startAty or startActivity(Class), so none are left behind.

For testing, I'd launch the home tab and check that fgt_home inflates and every view lookup in initViews returns non-null. The indicator should show both titles, and tapping a title should move the pager. Tapping the search bar should open SearchAty. Granting the location permission should hide the prompt and lead to a location callback, while denying it should dismiss the dialog and leave the prompt visible. Posting a KeyValue event should swap the home title image and load the blurred banner without a crash.